The main screen offers no way to move to another session of the open program. Its sessions drawer stays empty, and the session-list test gets around this by calling `markChapterSeen` on the deeplink presenter directly. I want the drawer to list the program's sessions with the open one marked, and tapping a row should list that session's actions. A session the user has already reached should open again instead of reading as locked. The program title on the main screen should lead to the program page, whose sessions list also switches the main screen's session. Tests should drive these real paths.

Right now `chooseSession(int row)` always starts `CourseActivity` from a fixed home intent carrying "company1-course1". It opens the sessions row, taps a row and returns the intent for `MainActivity`. The switching test takes the first session this way. It then cheats for the second session by calling `main.deeplinkPresenter.markChapterSeen("chapter2")`. The comment there explains why: the drawer, the progress tab and session links were not filled, and a session link opens only the program (issue 29). So the session list's reaction is tested, but no real chooser is.

The root cause is on the main screen. `MainActivity` never feeds the drawer. I plan to subscribe to `presenter.courseTracker.load(...)` next to the other startup loads and pass the resulting items to `showItems`. I'll keep it in `presenter.disposables` so it is torn down with the rest. For the drawer adapter to render those items, `ChapterItem` has to become an `EventItem`, since the rows are `EventItem`s. It then passes its fields through `super` instead of holding its own copies. I also suspect the "locked" look comes from `ClickActionListener2` deriving `associated` from `item3.recurring`. It probably should read `item3.online`, and that needs checking against how `ChapterItem`'s fields map onto `EventItem`.

For the existing test, I'll parameterise `chooseSession` by the intent that opens the program page. Home still passes the company/course extra. The second pick then goes through `main.progressDrawerTitleLayout.performClick()` and takes `nextStarted(main)` as the program intent. The chosen session has to reach the already running `MainActivity`, not a new one. So I'll keep the `ActivityController` and call `screen.newIntent(...)`. That route exercises `onNewIntent`, which is what a real tap from the program page would hit. Building a second `MainActivity` would prove nothing about switching.

A separate test will cover the drawer. It waits until `rightDrawerAdapter.getItemCount()` is 2. Robolectric does not lay out views on its own, so I'll measure the `RecyclerView` and lay it out into a tall area. Otherwise `findViewHolderForAdapterPosition` would return null. I won't assume row order. The test loops over both positions, picks the "Handling questions" row as the other session, and asserts the remaining row is "Finding your voice". It also asserts that row's `item.attendees` is 1, which is how the open session is probably marked. Tapping the other row's `tappableArea` must produce "Listen first" then "Answer briefly".

The second half checks the reached-session case. After switching, the adapter probably rebinds. I'll lay out again before searching the holders so I tap a current row, not a stale one. Tapping "Finding your voice" must bring back "Warm up". Without the flag fix, that tap would probably be treated as a locked session and nothing would change, so the wait would time out.

The tests should pin down four things. The drawer holds exactly the program's two sessions. The open session is marked. Tapping another session replaces the list with that session's actions in order. An earlier, reached session can be reopened. Moving to the second session through the program title must give the same list as the drawer path. That shows both choosers land in the same place without any direct call into the presenter.